The message settings binding class does not build against the standard androidx data binding library. It extends the library's binding base class, but its constructor, its rebind and pending-binding checks, its bind pass and its text and switch updates all call members with short, unclear names that the library does not provide. It also lacks the overrides the base class requires: full invalidation, setting a variable by id, and field-change handling. Property notifications use bare numbers. The class should compile and behave as a normal generated binding. It should work with the library's own adapters, and callers should be able to bind message and setting by their BR ids.

This binding class holds a message entity and a setting entity and pushes them into a logo image, title and subtitle text, and two switches. It tracks dirty state with three bits: 0x1 for message, 0x2 for setting and 0x4 for a full rebind. Its method names are opaque. The constructors take a component type called c_2 and gather views through ViewDataBinding.l with nine slots. The setters call a(6) or a(10) and then n(). The pending check is h() and the bind pass is d(). Integers are unboxed through o(), and the text and checked state go through i1.b_2.a and i1.a_2.a. None of these match the public API of androidx.databinding's ViewDataBinding. The class also leaves the base class's abstract members unimplemented, so it cannot compile against the real library.

I will map each call to its library counterpart by what it does. The component type becomes DataBindingComponent. The view lookup becomes mapBindings, which in the real signature takes an extra argument for included layouts. This layout has no includes, so I pass null there and keep the count of 9 and sViewsWithIds. Then n() becomes requestRebind, h() becomes hasPendingBindings, d() becomes executeBindings and o() becomes safeUnbox. The text calls go to TextViewBindingAdapter.setText and the switch calls to CompoundButtonBindingAdapter.setChecked. The dirty-flag logic and the conditions that guard each group of updates do not change.

For the notifications, I could keep the literals 6 and 10, since notifyPropertyChanged takes an int. But those numbers depend on the order in which the BR class assigns ids. If a variable is added anywhere in the project, the ids shift and the wrong listeners fire. So I will use BR.message and BR.setting from the com.weltevik.lighthouse package. That means I have to check that this BR class really declares both ids.

Three overrides have to be written by hand. invalidateAll sets dirtyFlags to 0x4 and requests a rebind. This matches what the constructor does, so both the message and the setting parts run again. setVariable compares the id against BR.message and BR.setting, casts the value to HomeMessageListEntity or MessageSettingEntity, calls the matching setter and returns true. Any other id returns false, which is what generic callers such as adapters expect. onFieldChange returns false because neither variable is an observable field here. A wrong-type object passed under a correct id would fail the cast, which is the normal behaviour for bindings.

Other binding classes in the project have the same problem. The permission item binding, the add-member-code fragment binding and the notice detail binding all need the same renames. The add-member-code binding also has to stop importing R$id and use androidx.databinding.library.R.id.dataBinding instead, and it should notify with BR.teamCode. I will need to look through the rest of the project for any remaining references to c_2, i1.a_2 or i1.b_2.

A test should check several things. setVariable with BR.message and with BR.setting stores the value and returns true, and an unknown id returns false. hasPendingBindings is true right after invalidateAll. After binding, the title and subtitle both show the message title. The push switch is checked only when push equals 1, and the top switch is checked only when top equals 0. A null push or top should probably unbox to 0, which turns the top switch on and leaves the push switch off.